The code in the review dialog that decides whether the web view gets zoom controls is hard to follow. It splits the link's host into parts, but the variables are named like throwaway scratch values. Anyone reading the viewport check has to trace several loops to learn what each value holds. The comments describing them repeat those same vague names. I'd like the host and the two labels taken from it to have names that say what they are, with the comments matching. The zoom and viewport behaviour must stay exactly as it is.

Today the block runs only when `uri.getHost()` is non-null. It copies the host into a local called `temp` and counts its dots. One loop finds the first label after the first dot, running to the second dot or the end of the host, and stores it in `temp1`. When the dot count is above 2, a second loop takes the text between the second and third dots into `temp2`. Otherwise `temp2` becomes the literal "empty". Both values are then checked against `DefineVo.getInstance().getDETAIL_VIEWPORT()` with `contains`. If neither matches, zoom support and built-in zoom controls are turned on.

The logic is fine. The problem is that `temp`, `temp1` and `temp2` give no hint of their meaning. The existing comments have to explain what `temp1` and `temp2` are, which signals the names are doing no work. I plan to rename `temp` to `host`, `temp1` to `firstLabel` and `temp2` to `secondLabel`. I'll update every use in the counting loops, the substring calls, the log call and the viewport condition. The two comments that mention the old names will now use the new ones.

I'm deliberately keeping this to a rename. The code does invite more: the three near-identical dot-scanning loops could become one pass, and `split` on the dot could replace the index bookkeeping. But either would change how edge cases fall out, and that is more than I want to take on here. Examples are hosts with fewer dots, or the `endIndex >= startIndex` fallback to the rest of the string. The index variables `startIndex`, `endIndex`, `startIndex2` and `endIndex2` keep their names and their logic.

There are a few things I have to avoid disturbing. The "empty" sentinel stays as is, because it is still passed to `contains` and the outcome depends on whether the viewport string contains it. The log text "DetailReviewDialog temp " keeps its wording; only the value printed after it changes from `temp` to `host`, which holds the same string. Someone may be filtering logs on that text. The order of the two `contains` checks also stays the same. Since these are locals inside one method, nothing outside it should need to change. I'll still search the rest of the class for any stray reference to the old names before I'm done.

A test, if this dialog gets one, should fix the zoom decision across hosts with different dot counts. That means one with a single dot, one with exactly two (second label is "empty"), and one with three or more (a real second label). For each case it should check which label is compared against DETAIL_VIEWPORT and whether zoom ends up enabled. Those results should be the same before and after the rename, which is the whole point of the change.